The report screen breaks whenever Android tears down and rebuilds its fragments, for example after a configuration change or when the process is killed in the background and later restored. ReportFragment and the page it hosts cannot be recreated by the framework, and they lose the report details they were given. The screen should survive recreation and keep showing the same report.

Both ReportFragment and ReportOneFragment have only a constructor that takes ReportDetails. The framework recreates fragments reflectively through a no-argument constructor, so restoring them probably fails. Even if it succeeded, the data field would come back null. The view pager inside ReportFragment also builds its FragmentPagerAdapter on the activity's getSupportFragmentManager(). The child ReportOneFragment is then owned by the activity and not by its parent, so it gets restored out of step with ReportFragment.

I'll give each fragment a public empty constructor and keep the existing one so current callers don't change. In onSaveInstanceState each fragment stores data under a key, and onCreateView reads it back when savedInstanceState is non-null. Moving data through setArguments would be the more conventional route, but that means changing every place that creates these fragments. Keeping the constructor plus saved state is smaller. For this to work, ReportDetails and its nested ReportBean and PublicReportBean must be Serializable. reportList is untyped, so whatever it actually holds also needs to be serializable, and that still needs a look. Switching the adapter to getChildFragmentManager() nests the pages correctly. A test should rotate the report screen and check that the report still shows, and also check a restore after the process has been killed.